Several identifiers in the network action classes are misspelled. The failure callback's request-type parameter is spelled `reuqestType` here and in every other action class, and the local holding the client origin in the two request builders is spelled `comeform` even though it fills the `comefrom` field. Similar slips exist elsewhere in the SDK. These misspellings make the code harder to read and search, and they invite further mistakes. The wanted outcome is correctly spelled names throughout, with no change in behaviour: requests, their field names and their signatures must stay exactly as they are.

In this class, `requestFailed(VolleyError error, int reuqestType, GDPostBean bean)` only prints the stack trace, so its parameter name matters only for readability. The two request builders each declare `String comeform = "android"`. They put it into the body under the key `"comefrom"` and append it to the `StringBuffer` that goes into `MD5.getMD5` to form the `signature` field. So the misspelling lives only in a Java local. The wire key is already spelled correctly. Renaming the local to `comefrom` in both places, in the declaration, the `body.put` and the buffer chain, leaves every value and the append order exactly as before.

Java does not require a parameter name to match the abstract declaration. Still, I want `requestType` to be consistent everywhere, so the abstract `requestFailed` in `GDAction` and every override change together: the order, pay, login, login-free, binding, trial-binding, reset-password and member actions. `GDLoginAction` is the one override that reads the parameter, in its `== 102` check, so that use has to be renamed as well. The same cleanup covers `paraseJson`, `filed`, `adnroidID`, `imie`, `ranPasswprd` and `textHight`. In `getMachineID` the local `adid` becomes `machineId`, which is a clearer name rather than a typo fix. Every one of these is a local variable, a parameter or a private method, so no caller outside its file should be affected. A quick search is still worth doing to confirm nothing refers to `paraseJson` by name. I am deliberately not touching string literals such as the `"comefrom"` key or the `"adnroidID"` map key, because changing them would change what the server receives. Whether those literals should change needs a separate look on the server side.

The goal is a pure rename, so a test should pin down identical output. For fixed inputs (session id, token, game code, platform, language, version and timestamp), both builders should produce a body with `"comefrom"` equal to `"android"` and the same `signature` as before. `GDLoginAction.requestFailed` should still take the Facebook-error branch when the request type is 102.